Text-to-byte conversions in the car-link session code, and across the project, go through a project-specific charset holder and a small UTF-8 helper. A reader has to look elsewhere to learn which encoding each call uses, and the holder has several differently named fields. All of these sites should name the standard JDK charset directly, so the encoding is obvious where it is used. The bytes produced must not change, because they feed the session-key derivation, the name-bound HMAC checks, the attribute reply and the decrypted address comparison.

In this session class, every string-to-byte step goes through an indirection. The "{}" attribute body, the decrypted address text built with new String(...), and the "session_key" shared-info label all use CharsetConstants.UTF_8. The peer name that goes into the confirm-key digest on the receiving side, and into the HMAC key on the sending side, is encoded with StringEncoding.utf8Bytes(peerName). Nothing is wrong with the output, but the encoding is hidden behind names that have to be looked up. In the other classes the same holder also exposes DEFAULT_CHARSET, TEXT_CHARSET, ANCHOR_CHARSET, PAYLOAD_CHARSET and ASCII, and nothing at the call site says which encoding any of them is.

I want every call site to name java.nio.charset.StandardCharsets directly. Here that means UTF_8 in all five places and a plain peerName.getBytes(StandardCharsets.UTF_8) in place of the helper. Keeping the holder and only renaming its fields would still leave readers chasing a constant, so I'd rather use the JDK type everywhere. The swap is only behaviour-neutral if each holder field really resolves to the charset I substitute, UTF-8 or US-ASCII for the header parser in the network helper. I need to confirm that for each field before I replace it. TEXT_CHARSET and DEFAULT_CHARSET are the ones I'm least sure of.

The helper needs its own check. I still need to read how StringEncoding.utf8Bytes handles a null name and unpaired surrogates. String.getBytes throws on null and replaces malformed input. If the helper tolerated null, a missing peerName would now fail in the trusted-sender-false branch, or wherever receiverPubRaw is non-null. Once the other files are converted, the holder and probably the helper may have no callers left. Whether to delete them needs a project-wide search, including files I'm not otherwise touching.

Tests should pin exact bytes, since any encoding drift breaks interop silently. They should compute the confirm key and HMAC for a peer name containing non-ASCII characters and compare them against fixed expected values. They should check that the attribute response still encodes "{}" as two bytes, and that the session-key derivation with "session_key" as shared info yields the same key as before. A round trip of the decrypted address hex through decryptPayload should still match the expected string.